Loading a task's assignees or a team's members leaks the database gateway whenever the raw query returns no cursor, or when the query call itself throws. Only the path that gets a cursor back closes the gateway. Both lookups should always release the gateway, and the cursor when there is one, so connections don't pile up over repeated calls.

Right now both the assignee lookup and the team-member lookup call gateway.rawQuery2 outside any try block, then enter a try/finally only when the cursor is non-null. The existing comment admits that the gateway is closed only when a cursor was returned. So a null cursor leaves the gateway open, and so does an exception from rawQuery2. In both cases the method returns without releasing anything, and the leak repeats on every such call.

My fix is to declare the cursor as null before a single try that wraps the query call. The finally block closes the cursor if one exists and always closes the gateway. I considered adding an else branch that closes the gateway when the cursor is null. That would still miss the case where rawQuery2 throws, so widening the try is the cleaner answer. The two methods have the same shape, so I apply the same structure to both and update the comment to match. What comes back on a null cursor stays whatever assignees or members held before the query. Tests should stub rawQuery2 to return null and to throw, and check that the gateway is closed exactly once in each case. They should also check that on the normal path both the cursor and the gateway are closed.